The detach check in the dialog that removes an adapter, template or simple room from a group gives different answers depending on group order. Each other group that also holds the object overwrites the previous verdict, so one group that still reaches the object through a shared user can be hidden by a later group that doesn't. The result should depend only on whether any such group exists, in all three modes. Also, both OK and Cancel are created as default buttons; only OK should be the default, so Enter never maps to Cancel.

In the text-building method, modes 2, 3 and 4 share one pattern. A flag starts false. The loop walks GroupManager.getManager().getGroups(). For each group other than the current one whose adapters, templates or simpleRooms contain objName, it sets the flag to true. Nested loops then look for a link back to the object: for adapters, a conf entry whose adapter_name matches; for templates, a match with the blank, single or many template from rules; for simple rooms, an adapter whose targets() contain objName. If a link is found, the flag goes back to false. But the next qualifying group sets it to true again, so the last qualifying group in getGroups() order decides. The existing comment even says so. That makes the warning text depend on group order, which is wrong.

A match in any other group should settle the answer. The cleanest fix is to end the whole search at that point. A plain break would only leave the innermost loop, and the match sits several loops deep, so I'm putting a label on the outer group loop and breaking to it right after clearing the flag. The other route, moving each search into a helper that returns a boolean, would also work but adds three methods for what is a control-flow fix. The label keeps each case's structure as it is. I'm reusing one label name in all three cases. That should compile, because each labelled loop sits in its own switch case and the labels don't nest. I'll update the comment to say the search now stops at the first group that links back. How the flag is turned into the result string after the loop stays as it is.

Edge cases: if no other group holds the object, the flag stays false, just as before. If other groups hold it but none links back, every one sets true and the result stays true. Only the mixed case changes, where a linking group comes before a non-linking one. Separately, in createButtonsForButtonBar, Cancel gets defaultButton false so only OK is the default.

A test should set up two other groups holding the same adapter, with the first linking through a shared user's conf and the second not, then check that the warning result is the same in both orders. Similar cases are needed for templates with rules templates and for simple rooms with adapter targets.